The life dialog's presenter still uses the old names for the life manager's listener callbacks, the life manager's restore and add calls, the ad controller's rewarded-ad call and the rewarded-ad callback methods. It also picks up EventBus from our own package. Other screens (home, game over, the no-coin dialog) have moved to the shared names and to the greenrobot EventBus, so this presenter no longer lines up with them. It should use the same contracts as the rest of the app while keeping its behaviour exactly as it is today.

Today `LifeDialogPresenter` implements `LifeDialogActions` and listens to `LifeManager` through `onFull` and `onTick2`. The coin purchase calls `LifeManager.restoreLives(20)` after deducting and saving coins. The ad path calls `AdController.showRewardedAd` with a `RewardedCallback` that overrides `onAdClosed`, `onAdUnavailable` and `onRewarded`, and the reward is granted through `addLives(5)`. `EventBus` has no import here, so it probably resolves to a class in our own package.

The shared contracts have been renamed elsewhere. `RewardedCallback` now declares `onRewardCompleted`, `onRewardCancelled` and `onRewardFailed`. The home and game-over presenters implement `LifeListener` with `onLifeChanged`, `onTimerTick` and `onLifeFull`, and the game-over presenter calls `addLife`. The no-coin dialog imports `org.greenrobot.eventbus.EventBus`. So this presenter has to follow, or its overrides stop matching. I am doing a straight rename rather than adapting through a wrapper or keeping old aliases in `LifeManager`, because the other screens already use the new names directly and a second set of names would only drift again. The presenter's interface moves from `LifeDialogActions` to `DialogPresenter`. I still need to check that the dialog's view-side code and whatever creates this presenter expect that type. The `onLifeChanged` override keeps its body.

Behaviour must not move. The buy path still deducts through `CoinManager`, saves the `LifeData`, then recovers 20 lives before updating the shown coins and calling `onCoinsSpent`. The ad path turns input off before the ad. Cancelled and failed results turn it back on, and the completed callback does not, which I leave untouched. The analytics labels stay as they are: "close ad", "close noRewordedAd" and "complete". Failure still posts `AdEvent(13)`, now through the greenrobot default bus, so subscribers of that event have to be registered on that bus.

A test should pin down several things. Buying with enough coins triggers a recovery of 20 lives. A completed rewarded ad adds 5 lives and calls `onAdRewarded`. A failed ad re-enables input and posts an `AdEvent` of type 13. A cancelled ad logs its analytics event and re-enables input without posting an event. `onTimerTick` forwards the remaining time to `setTimeRemaining`. It should also confirm the presenter still registers with `LifeManager` in init and unregisters in detachView.